In the song queue screen, the checks that decide whether to disable playback controls compare the player state against a bare literal 2. This is hard to read and fragile. The checks should say plainly which player state they mean, with behaviour unchanged.

Two places in SongQueueFragment disable the controls through listener.disableControls() when the source is idle and its status state equals 2. One is setRepeatShuffle, which runs before the active source's repeat or shuffle is updated. The other is the path that removes dismissed queue items. Nobody reading the code can tell what 2 stands for. If the state numbering ever changes, the checks would silently stop matching. I read 2 as the buffering state, so I compare getState() against PlayerStatus.STATE_BUFFERING instead.

This only holds if that constant exists and equals 2. I still need to confirm that in PlayerStatus and check that the import is already there. If the value is not 2, behaviour would change, and that would be a bug rather than a readability fix. I am not adding a helper method because there are only two call sites. A quick grep for other bare state literals in the project is worthwhile. A test should confirm that controls are still disabled while buffering and idle, and are left enabled in other states.